The Robolectric job tests each carry their own copy of a helper that lays out a RecyclerView and fetches a row, and the copies have drifted. Some skip scrolling, use different sizes, or skip measuring, so fetching a row off screen can fail. All job tests should lay out a row the same reliable way.

HomeJobsTest has a private row that scrolls to the position, measures at exactly 480 by 1600, lays out, and returns the holder's itemView. FoodJobsTest's copy measures and lays out but never scrolls, so a row past the first screen probably has no view holder, and the lookup returns null. ShopJobsTest's copy only calls layout at 480 by 2000 without measuring. AccountJobsTest does it inline with measure(0, 0) and a 1000 by 2000 layout. These are four variants of one job. I'll move the complete HomeJobsTest version into AppRunner as a static row(RecyclerView, int), since every test already uses AppRunner. I'm picking it because it is the only variant that scrolls first.

Each test then drops its private copy and static-imports the shared one. AccountJobsTest calls AppRunner.row(list, 1) directly. I need the RecyclerView import in AppRunner. The tests should still pass unchanged: rows can be clicked, and their text can be read through the shared helper. That should hold for positions beyond the first screen too, which is the case the Food copy would miss.